The range-input dialog where the end value has no limit sets up its tip text and confirm handler from the system-bar hook, not as part of building its view. Its confirm callback is also invoked through a named method. View setup should happen in the normal view-init step, like the sibling input dialogs, and the callback should be called directly.

Right now AppNoLimitRangeInputFragment overrides setupSystemBars and does all its view work there. That covers tinting tvTip with colorOnBackground at 0.55 alpha, setting the "起始值不得大于终止值" tip, and wiring the confirm button. The button parses etStart and etEnd with toLongOrNull. It calls the helper only when both values parse and start <= end, and it dismisses in every case. Using the system-bar hook for this ties unrelated view setup to the inset lifecycle. The other range, slider and progress fragments are moving the same block into initView, so I am doing the same here to keep the dialog family consistent.

The helper call changes from onRangeSelected(start, end) to invoke(start, end). That probably means ChapterDialogCallback is now a function type or has an invoke operator. I still need to check that definition and every place that assigns helper so they all compile against the new shape. A test should confirm three things. A valid range reaches the callback with the same values. Equal values still count as valid. An inverted or non-numeric input dismisses without calling it.